The edit action's tip dialog and edit mode should work with the screen's current dialog and layout. The tip should show only its message with an "I know" button and a blank title line. Entering edit mode should reveal the delete bar, which the menu's exit path already hides, so the two stay in step.

Right now the tip path clears `tipDialog.hintView` to hide a hint line, and the edit path shows `me.editBar.contentLayout`. The tip dialog exposes `titleView`, `messageView` and `confirmView`, not a hint view, so the line to blank is `titleView`. Those views are only looked up in `onCreate`, so `titleView` can be null until the dialog is shown. That is why I keep the null check and set its text directly. Calling the overridden `setTitle` would dereference `titleView` without any check.

The edit bar probably lives in the screen's data binding as `deleteLayout`. `MenuClickListener` is switching its exit branch to hide `me.binding.deleteLayout`, so the enter branch here has to show that same view, or the bar could not be closed again. The rest of the enter path stays as it is: setting `adapter.editMode`, notifying, `setSelectable(false)` and `refreshCheckState()`. A test should check three things. Clicking edit makes `deleteLayout` visible with the adapter in edit mode. The exit menu action hides it again. The tip dialog shows its confirm text with an empty title line.